On the save screen reached from the music-mix screen's 合成 with no music, tapping the MP3 button starts a conversion that runs in the background. If the user goes back before it finishes, the conversion's result still arrives on the UI thread after the screen is destroyed. By then the database has been closed and the progress dialog is gone, so this late callback can crash or leave the voice record damaged. Leaving the screen mid-conversion should be harmless: the app must not crash, and the saved voice should keep pointing at its original WAV file.

In HeChengActivity, the MP3 conversion reports completion through runOnUiThread. The Runnable then updates the stored record so it points at the new file. A comment there notes that the stored path is built from Conf.VOICE_PATH, while the converter writes under getExternalFilesDir. The Runnable assumes the activity is still alive. If the user backs out, onDestroy closes the activity's DB and dismisses the dialog, but the Runnable still fires afterwards and touches both. That is the failure: a callback outliving its activity.

The smallest correct fix is an isDestroyed() check at the top of the Runnable that returns early. I considered two alternatives. One is cancelling the conversion in onDestroy, but the converter runs on its own and I'd rather not depend on how cancellable it is. The other is to reopen a DB and finish the update anyway. That would quietly change the record after the user left, and the MP3 might not be where the record expects. Bailing out keeps the record on its first file, the WAV, which is a consistent state. The MP3 still ends up on disk, and I accept that as an orphan for now.

The test has to reproduce the real entry path. I'll create a WAV under getExternalFilesDir(null)/Voice, register its duration with ShadowMediaPlayer, and insert a Text2Voice with author id "4242" through a separate DBManager. The test's own connection stays usable after the activity closes its copy. I'll set HeChengActivity's static fields the way MusicMixActivity does (voiceName, url, content, from) and pass "hasmusic" false and "id" "4242" as extras. After setup I click tv_mp3 and immediately run pause, stop and destroy through the ActivityController to simulate going back.

The conversion runs on a real thread, so the test waits until the MP3 exists with non-zero length. That alone isn't enough, because the completion post only runs when the main looper is drained. So I idle the main looper repeatedly with short sleeps, giving the converter's report time to land. Then I assert that db.getVoice("4242").getFileUrl() still equals the WAV path, and close the test's DB. Without the guard, this should probably fail with a closed-database error or a changed path. With it, the record is untouched.